Remote media (HTTP(S), FTP, SMB) should play through a local server on 127.0.0.1 that streams it into the cache folder. The settings have no way to choose that server's port. It needs a configurable value with a sensible default, kept in the options and copied with them. Then the player can bind to it, and users can avoid port clashes.

The Options class already holds the streaming settings: forcedStreaming, and streamMinFileSize with its getter, its setter and its copy in the method that takes values from newOptions. Nothing holds a port for a local streaming server. The player side is about to send non-HLS http(s), ftp and smb paths through a local server on 127.0.0.1, and it sets that server's port from options.getStreamPort(), so the options have to supply that value. I'm adding a private int streamPort next to the other streaming fields, with a default of 8081, a plain getter and setter, and one more line in the copy routine so that applying new settings carries it over.

Putting it in Options rather than hard-coding it in the player lets it be saved and changed with the other settings. Since the class is Serializable, older saved options without the field probably need a look, to check whether they come back as 0 instead of 8081. The settings screen and any save code that lists fields one by one probably need the new value too. A test should check that the default is 8081, that the setter and getter round-trip, and that copying from newOptions carries streamPort over.